Span-coloured text in the agent data screen resolves its colours through an in-house helper, the `colorRes()` extension from `resource`. Other screens resolve resource colours through `getResColor`, `color(...)`, or `ColorHelper.getColor`. Having several helpers that do the same job makes the code harder to read and keeps these small utility packages alive only for this purpose. Move this screen, and the related screens, onto the single utility library the project already depends on for span, size and screen helpers. The on-screen colours and text must look exactly as they do now.

In the agent data activity, four `SpanUtils` blocks build two-line labels: the month and day income, and the month and day invite counts. Each block has a bold 18-size white value followed by a 16-size caption in `color_fff2dfb7`. The colour ints come from `LiveR.color.X.colorRes()`, an extension imported from `resource`. Nothing is broken. The need is consistency. The project already uses blankj's utilcode, and `SpanUtils` itself comes from there. Routing colour lookups through it lets these ad hoc helpers drop out of call sites across the codebase.

I could keep `colorRes()` and have it delegate internally. That would still leave the `resource` import and one more indirection in every activity. The sibling screens (agent level, the streamer view, the pay-way dialog, the withdraw page) are moving off `getResColor`, `color(...)`, `ColorHelper`, `dp2px` and `.dp` in the same pass, so I'm calling `ColorUtils.getColor(id)` directly at each site. In this file that means swapping the import and replacing eight `setForegroundColor` arguments. The order of the chain stays as it is: append, setBold, setFontSize, setForegroundColor, appendLine.

The main risk is a behaviour difference. `ColorUtils.getColor` resolves the resource against the application context. I still need to check whether `colorRes()` used an activity or themed context. That matters only if these colour resources have theme or night-mode qualifiers, and plain `color_white` and `color_fff2dfb7` probably don't. The same check applies to the other files. In the pay-way dialog I also need to confirm that `SizeUtils.dp2px(375f)` matches `375.dp` with the same rounding, because that sets the dialog's width and height. Once every call site is migrated, the old helpers may become unused. I'll check for any remaining references before deciding whether to delete them.

A test, or a screenshot comparison, should pin down that the value text resolves to the same int as white and the caption to the same int as `color_fff2dfb7`. It should also confirm the spans still apply per segment: the value keeps the white colour and the caption keeps its own, and neither bleeds into the other.